QuestionModel exposes its question values and answer through Java-style getter methods: getQues1, getQues2, getQues3, getAnswer and getQuizAns. Kotlin callers have to write method calls where property access is idiomatic. The values should be readable as properties while staying writable only inside the class.

Right now ques1, ques2, ques3 and answer are private vars, and each one has a hand-written getter. getQuizAns returns ques1 when isHideFirstQuestion is true and ques2 otherwise. The plain getters are boilerplate that Kotlin generates by itself. I'll make the four fields public vars with a private setter, so reads go through the generated getter and only the class's own logic can assign them. The getter names from Java stay the same, getQues1 and so on. getQuizAns becomes a computed val, quizAns, with a custom getter and unchanged branching. It has to be computed rather than stored because isHideFirstQuestion is a public var that can change after the numbers are set.

If I kept the explicit getQues1 functions next to public properties, the JVM signatures would clash, so those functions must go. The Kotlin call sites in other files, probably activities or adapters, then need to switch from getQues1() to ques1 and from getQuizAns() to quizAns. A quick test should check that quizAns follows isHideFirstQuestion as it toggles, and that the property values match what the generation logic assigned.